PremiumBanner.content does not line up with the code around it. Its declared parameter types differ from what its restart lambda in DispatchLambda5 passes, and several of the composition locals it provides are addressed through holders that don't match the rest of the project. The banner's content path should type-check against its caller and provide each value under its intended key.

Right now content is declared as taking ThemeColors, ShapeSet, ColorToken and a ContentBlock. The restart path in DispatchLambda5 instead casts its fields to BannerState, ShapeSet, ThemeColors and a ColorToken content, so the two sides disagree on the first, third and fourth arguments. The body also calls ObjectUtils.provideLocals and reads LocalThemeColors.INSTANCE, TextStyles.INSTANCE, LocalSelectionColors.INSTANCE and LocalColorToken.INSTANCE. Those holders probably aren't where the project keeps these keys, since the project's locals are reached as ColorKey.LocalColors, TextStyles.textStyleKey, MT0.ad and vZ0.ad, and the provide helper is u2d1u2bf.vip. Those names are unclear, but they are what the surrounding code uses.

I'll make the signature AppColors, ShapeSet, ThemeColors for the color token, and a Function2 content, and change the restart call's first cast to AppColors. The third argument stays ThemeColors, which is what the caller already passes. I'll point every provided value at the matching key. I'm keeping the ProvidedValue array and its order, and leaving the shadow and ripple entries and the changed-flag bookkeeping alone. Whether the ColorToken that DispatchLambda5 casts its content to is accepted as a Function2 still needs a look. A test should check that the restart call resolves to content and that each value lands under its key.